The Jdwly registration screen loads existing details, but the response handler still calls the activity's old detail-fill method, `fillInfo`. The activity members are being renamed in step with the other registration screens. The load handler must follow the rename, or the loaded detail never reaches the form.

Right now `RegisterJdwlyInfoResponseHandler` parses the body. On status 0 it takes `obj` through `getJSONObject`, which throws into the parse-error toast when `obj` is missing or not an object, and passes it to `registerActivity.fillInfo`. Any other status toasts `msg`. The activity's fill method is becoming `fillCompanyInfo`. The other Jdwly listeners are moving to the new member names alongside it: `deletePopup`, `yzmPopupOne`, `yzmPopupTwo`, `contentScroll`, `oldFileIds`, `showDeletePopup` and `logoff`. So the handler has to call the new name or it will not compile.

This is a pure rename. The status check, the `obj` extraction and the `msg` toast all stay as they are. I also update the Javadoc so it names `fillCompanyInfo`. I should check that no other caller still refers to `fillInfo`. A test should confirm that a status-0 response with an `obj` object reaches `fillCompanyInfo`, and that a non-zero status toasts `msg` without filling the form.